In the add-constraint panel, the per-row label array is called `operatorLabels`, but it does not hold an operator. It holds the column's type name, such as "text", "date", "time" or "timestamp", and the listener branches on that value to decide how each check clause is built. The name misleads anyone reading or changing the check-clause logic, because operators are a separate thing held in `operatorCombos`. The wanted outcome is a field name that says it carries the column type, used the same way everywhere it appears, with behaviour unchanged.

At the moment the panel declares `JLabel[] operatorLabels`. The row-building code sizes it to `rowCount`, fills each entry with a `JLabel` built from `operatorSelected` in an italic 12pt font, and adds it to `operatorPanels`. In the English listener, the text of each label is compared against "text", "date", "time" and "timestamp" to pick the form of the `add check(...)` clause, and a comment there already has to explain that this array holds the column type name. The actual operator comes from `operatorCombos`. Two arrays with "operator" in their names but different roles are an easy source of mistakes.

I will rename the field to `columnTypeLabels`. I will change its declaration, its allocation, its construction and font setup, the point where it is added to the row, and every read in the listener, including that comment. I am keeping the change narrow. The local `operatorSelected` and the `operatorPanels` container feed this label too, and renaming them could also make sense. That is a wider change, though, and I would check their other uses first. The array is package-private, so any other class that reads it, probably a listener for another language, has to be updated as well. I will search the whole project for `operatorLabels` before I finish.

This is a pure rename, so behaviour should not change. A useful check: the project compiles with no remaining references to the old name, and for each column type the generated check clauses match what they were before.